The dialog classes in the keyboard input area, LotteryInputDialog among them, use throwaway or misleading local names. Examples are s2/s3 for the sorted number groups, src for a Resources object, and o for a DrawNumberInterval. Some sibling dialogs go further, with a TextView field called backspace that holds tab labels and a typo like cancelActoin. These names make the code hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In LotteryInputDialog, the input rebuild splits diInput on "X". It runs each piece through DrawNumberUtils.sortCommaNumbers, turns the commas into "><", wraps the result in angle brackets and appends "<X>" between groups. The locals doing this are s2 and s3, which say nothing about what they hold. The tab setup stores activity.getResources() in src. The interval label loop calls each DrawNumberInterval o. None of this is wrong, but the names hide intent. The sibling dialogs (TaiHao, KeyboardDialog, NumberPick, Zodiac, DrawInput) have the same problem, so I'm renaming across them together for consistency.

I'm doing a pure rename: s2→group, s3→sortedGroup, src→resources, o→interval. I'm deliberately not restructuring anything, such as swapping the string concatenation for a StringBuilder or hoisting getResources() out of the loop, even though the code invites it. Keeping the change mechanical makes it trivially reviewable and guarantees identical output. The one thing to watch is shadowing. The new names must not collide with fields or outer locals. In TaiHaoInputDialog an inner loop variable was also called draw while an outer draw is in scope, so the new names there have to be distinct. In LotteryInputDialog I need to confirm that group, sortedGroup, resources and interval aren't already fields.

No logic changes, so the existing tests should pass unchanged. A useful check is that an input like "12,3X7" still produces "<3><12><X><7>"-style output after sorting, and that the interval labels still show interval_inc_special or interval_exc_special depending on specialIncludeBox.